The upload progress callback's parameter names don't match what is actually passed. The interface calls the third argument uploadId and the fourth currentFile, but implementations treat the third as a file index and the fourth as the request code. Each implementation also uses its own names. I want consistent, accurate names everywhere so the callback is easy to read and hard to misuse.

Here the tracker already reads the arguments by position. It treats the fourth argument, named requestCode, as the upload's request code and only acts when it equals 16. It treats the third, named numRequest, as the index of the current file, and compares it with lastFileIndex to decide when to add totalRequestSize to accumulatedBytes. That is the opposite of what the interface's names and doc comment say, so the comment and the names are what need fixing, not the logic.

I rename rather than swap argument order. Reordering would change behaviour wherever the listener is called. CarSourceApi, for instance, uses the third argument as an index into its written array. In Java and Kotlin, parameter names don't affect overriding, so the rename is purely cosmetic. I apply it to the interface, its doc comment and every implementation, including the Kotlin FileUploadListener. A test should confirm the arithmetic is unchanged. With files of 100 and 200 bytes and 50 bytes of the second written, progress should be 150. It should also confirm that callbacks with any uploadId other than 16 are ignored.